The feature-access enum that holds On, Off and Locked is currently used under an unclear short name, D.J_2, in the keyboard UI code. It should be referred to by one readable name everywhere, this lambda's style field included, so the code is easier to follow and stays consistent.

ComposeLambda2 carries the captured arguments of a composable row: scope, label, enabled, a style, onSelect, hint, isActive, an icon function and the changed/default masks. Its style field and matching constructor parameter are typed as D.J_2. That is the same enum the rest of the keyboard code compares against On and Off, and it is being renamed project-wide to app.keyboard.FeatureAccess. The renderers, ItemContent and KeyboardComposeLambda are being moved over too, and FeatureState and KeyboardTile are switching from FeatureStatus to it. If this class keeps the old type, callers that now pass FeatureAccess values will no longer compile against it.

I only change the field type and the constructor signature. The assignments and the invoke body stay as they are, and no behaviour moves. I write the fully qualified name, the way the neighbouring files do, instead of adding an import. That keeps the edit small and easy to grep. Whatever builds this lambda still needs a look to confirm it passes FeatureAccess. A compile plus the existing UI tests should be enough to check the rename.